The stream metadata retriever mishandles the end of the stream when a server sends its ICY header in the body instead of in HTTP headers. It never notices that the stream has ended and keeps filling the header buffer with junk characters. When an error occurs, the opened input stream is also left open. End of stream should stop header reading cleanly, and failed attempts should not leave connections behind.

In doInBackground, when headers lacks "icy-metaint", the code reads the body one byte at a time into headerSB. It casts each read() result to char before comparing it with -1. A char is unsigned, so -1 from read() becomes 0xFFFF and the comparison is always true. At end of stream the loop keeps appending 0xFFFF characters until the buffer goes past 1000 and the length break fires. The header text is then corrupted, and the stop-at-blank-line logic works on garbage. The fix is to keep the read() result in an int, compare that int with -1, and cast to char only when appending. This is the standard pattern and it keeps the existing 1000-character cap.

Separately, `is` is declared inside the try, so the catch block cannot reach it, and the stream stays open if any later step throws. I'll move the declaration above the try and close it in the catch, ignoring any IOException from close so the method still returns null. I need to check whether the success path already closes the stream. A test should feed a short body with no blank line and check that reading stops at end of stream without any 0xFFFF characters.